The end-of-game screen has three problems. Tapping "share score" repeatedly creates a new cheer sound player each time and never releases the old one. The share message hard-codes another app's store link and name, so it points to the wrong listing. The banner ad is destroyed but left attached, so a later banner cannot cleanly take its place. The screen should reuse resources properly and share a link to this app.

In GameEndActivity, the shareScore click assigns a fresh MediaPlayer.create result to childrenCheer. Any previous player is simply dropped, still holding native resources. I'll release the existing one first if it is non-null, the same way GetGameActivity handles glassBreak and wizardNo. getShareText builds its URL from a fixed "com.garvafen.aipgmeecracked" id and names "AIPGMEE CRACKED". The package here is physiotherapyquiz, so the link is wrong. Deriving both from getPackageName() and getString(R.string.app_name) keeps them correct without another hard-coded string that could drift.

destroyBanner calls mAdView.destroy() but leaves the view in its LinearLayout and keeps the field set. If the banner is recreated on resume, that probably stacks a second AdView beside the dead one. I'll also remove it from its parent and null the field; the cast assumes the parent is a LinearLayout, which should be checked against the layout. The tests should confirm that after pause and resume the container holds exactly one, different AdView, and that superseded players reach the END state.